TV titles do not get enriched details. The repository checks TV in several places against an empty media-type string instead of "tv". As a result, prefetched TV details are never used, a direct TV fetch never reaches the TV endpoint, the reviews fallback returns nothing for shows, and related or similar items come back with a blank media type. The detail model and its cache entity have also been reshaped, and this repository must build against them. Cached entries should also record enough about where each one came from to diagnose slow or stale detail pages.

Today the repository keys everything on a media-type string. The movie branches match "movie", but every TV branch matches "". That covers the prefetch check that computes `hasPrefetch`, the `when` that picks the prefetch mapper, the fetch `when` that calls `tmdbService.getTvDetails`, and the reviews fallback that calls `getTvReviews`. The TV mapper also stamps `mediaType = ""` on the result and passes "" into `toRichRelatedItem` for recommendations and similar items. Callers pass "tv" for shows, and the cache key is built from it, so every TV request falls through to the `else` cases. Prefetched `tvDetail` is ignored, the network fetch does not run, and reviews come back empty. TV is effectively unsupported, while the movie path works.

The fix is to use "tv" consistently in all those places. I keep the literal strings rather than introducing an enum here. The cache key format `"${mediaType}_${tmdbId}_$language"` and the `when` structure stay unchanged. Related items built with "tv" should then route correctly when tapped. The navigation side that consumes `toRichRelatedItem`'s media type still needs a check that it expects "tv" and not "".

Separately, the model and the entity have been renamed. On `RichDetailMeta`, `cachedAt` becomes `fetchedAt`, `runtime` becomes `runtimeMinutes`, and a `detailParityVersion` field is required, which I fill from the repository's existing parity version value so `isCacheCompatible` can compare it. On `DetailMetaCacheEntity`, `metaJson` becomes `payloadJson` and `cachedAt` becomes `updatedAt`. The entity also gains `tmdbId`, `language`, `fetchDurationMs` and `source`. The memory TTL now measures from `fetchedAt` and the DB TTL from `updatedAt`. That keeps the meaning the same: memory freshness is about when the data was fetched, DB freshness about when the row was written.

For the new entity columns, both write sites need values. The API path records `source = "api"` and measures duration from `attemptStartMs`, which is probably the per-attempt start already tracked there. That way a retry reports its own cost rather than the whole call's. The prefetch path records `source = "prefetch"` and measures from `startMs`, since there is no network attempt to time. Both pass the `tmdbId` and `language` they were called with. Putting the real media type into `mediaType` for TV rows is a side benefit of the "tv" fix. Because the Room entity changes shape, a schema migration or destructive fallback is probably needed elsewhere. So are any other readers of `metaJson`/`cachedAt`, and I need to confirm those exist.

On edge cases: old cached TV rows were keyed under "tv" already, because the key comes from the caller. But their payloads deserialize with `mediaType = ""` and likely an old parity version. `isCacheCompatible` should reject them so they get refetched instead of served stale. Serialized JSON from before the rename also uses the old field names. Deserialization returning null then just causes a refetch, which is acceptable.

A test should pin down the following. Enriching a movie yields the title, `runtimeMinutes`, reviews, collection items, trailers and cast. A second repository instance, with provider keys cleared, reads the same collection items from the DB cache, which proves the write and read both go through `payloadJson`/`updatedAt`. `fetchSeasonTrailers` for a show returns its trailer key. It would also be worth a TV enrich assertion that `mediaType` is "tv" and the prefetch path is taken when `tvDetail` is supplied.